The train refund and change tests press the confirm button by reaching into TrainRefundEndorseFragment for its appalyup_chosebtn field. They are tied to an internal field name rather than to what the user sees. The tests should press the control showing "确认退票" or "确认改签" on screen, so they keep working if the layout or field changes and check what a user actually taps.

Today the refund test first asserts that r.appalyup_chosebtn reads "确认退票" and then taps that field directly. The change test taps the same field with no check of its label. That couples both tests to a field with an unclear name, and the change test never shows that the button says "确认改签" at all. TrainScreens now has a control(root, word) helper. It looks for the first visible TextView whose text equals the word, then walks up parents until it reaches something clickable. So I can tap control(r.getView(), "确认退票") in one test and control(r.getView(), "确认改签") in the other. The separate label assertion becomes redundant, because control fails with "a control shows …" if nothing visible carries that exact text.

There are a few edge cases. The match is on exact text and only among visible views, so a hidden duplicate won't be picked. If no view from the label up to the fragment root is clickable, the walk stops at the fragment root, and the tap would then land on the root itself. The follow-up awaits on TrainRefundConfirmFragment and ChangeTrainListFragment are unchanged and still pin down that the tap led to the next screen. The hotel tests are moving to the same helper.